The row holder class that `ManageFeeAdapter` uses has the generic name `ViewHolder`. The name hides which adapter owns it and invites clashes with other holder classes in the same package. The holder needs a name that ties it to the manage-fee list, and the adapter has to keep working with it unchanged.

At present `getView` in `ManageFeeAdapter` creates a `ViewHolder` when `convertView` is null. It fills in `nameText` and `doButton` from `R.layout.user_item_layout`, then stores the holder as the view's tag. On recycled rows it casts the tag back to `ViewHolder`. The holder holds a reference to `ManageFeeAdapter`, so it only makes sense for this one adapter. A name as broad as `ViewHolder` is likely to collide, or at least confuse, once other adapters in the package want holders of their own.

I am renaming the class to `ManageFeeViewHolder` rather than nesting it inside the adapter. That keeps the constructor that takes the adapter, and the fields, exactly as they are. In `getView`, the declaration, the construction and the cast on the tag all have to switch to the new name. If the cast is missed, the result is a compile error, not a runtime failure. Other references to `ViewHolder` elsewhere in the project probably exist and still need a look. The row logic itself does not change. A test should check that a recycled row reuses its holder and that `doButton`'s tag is updated to the current position.